The chart property reader loads two chart style values, properties 52 and 55, as plain lengths. These attributes can hold measures that a length parser does not read properly. Those two chart properties should come out right whatever measure form the document uses.

Right now ChartPropertyReader reads the attribute value and passes it through AttributeUtil.parseLength. It wraps the result in Double.valueOf and stores it in chartStyle.getChartProperties() at index 52, and likewise at index 55. The attributes behind these two properties are probably not always plain lengths. They may be general measures, such as a percentage or a unitless number. parseLength is probably the wrong parser for those, and it likely gives a wrong value or fails on some inputs. I am switching both calls to AttributeUtil.parseMeasure, which probably accepts the wider form. I will still check what it returns for plain length strings so current documents keep reading the same.

The neighbouring cases stay as they are. The case that sets property 56 reads a boolean, and I leave the case 52 branch alone. I also need to confirm that parseMeasure returns a type Double.valueOf can still take. A test should feed a chart style with these two attributes in a measure form and check the stored doubles at indices 52 and 55. It should also feed a plain length value to catch any change in existing behaviour.